The order-list screen and the order repository talk to each other about order status using bare numbers (100 for "all", 0, 3, 4 for the filtered tabs). The fragment and the repository each hardcode 100 separately, and nothing ties them together. If either one drifts, the "all orders" tab quietly sends the wrong request. The status codes should have one shared, readable definition that both places use.

Today MyOrderFragment starts mOrderStatus at 100. It maps the tab argument to a server code: 0 becomes 100, 1 becomes 0, 2 becomes 3, 3 becomes 4, and anything else falls back to 100. It passes that code to the presenter. OrderRepository.getMyOrderList checks `status == 100` to decide between MyAllOrderListReq, which sends no status field, and MyOrderListReq, which sends the status as a filter. That contract hinges on four independent literals of 100 in two files, and 0, 3 and 4 carry no meaning in the code. I want named constants in one place, com.selvavo.zlpx.order.common.OrderStatus. It needs ORDER_ALL, ORDER_WAIT_PAY, ORDER_COMPLETED and ORDER_CLOSED, with both files importing it. Those names are my reading of the codes and probably need confirming against the server's definitions.

I'm keeping the if/else chain and the fallback behaviour as they are, so this is a pure rename of values. The constants must stay Int with the same numbers (100, 0, 3, 4). The fragment still passes them to getMyOrderList(status: Int, ...), and the repository compares with ==. An enum would be cleaner, but it would ripple through the presenter and API signatures. A test should pin that tab 0 and unknown values send the request without a status field, and that tabs 1–3 send 0, 3 and 4 respectively.